The match presenter parses incoming signal messages through a utility class with the unclear name `n_2` and its method `d`. This makes the JSON parsing step hard to read and search for. The code should use the library's clearly named Gson helper instead. That matches the rest of the project and keeps parsing behaviour the same.

Right now `handleSignal` turns the raw string into a `SignalMsgBean` by calling `n_2.d(str, SignalMsgBean.class)`. When the action is 5005, it parses the param into a `UnityGameRoomIdResponse` the same way and passes the result to `matchView.onMatchFound`. The name `n_2` tells a reader nothing. Other presenters and activities in the project are moving the same calls to `GsonUtils.fromJson`, alongside `ConvertUtils` and `SPUtils`. `OldCreateGameRoomActivity` already imports `GsonUtils`. So I'll swap the import and both call sites in this presenter to `GsonUtils.fromJson`. I'm not adding a local wrapper, because that would just add another indirection.

Control flow should stay exactly as it is. The outer parse sits before the `try`, so a malformed message still propagates, as the method's comment says. The param parse inside the `try` still has its failures caught and logged. The casts are now redundant but harmless, and I'll leave them. A test should pin down that a 5005 message produces a room-id response for the view, that other actions don't call `onMatchFound`, and that an unparseable top-level string still throws out of `handleSignal`.